When a draft in the draft box is re-sent, the server's answer arrives on a network thread. The upload callbacks then change the page's draft lists, mFailNotes and mSend, on that thread, while the list view reads those same lists on the main thread. If the user scrolls a draft list longer than the screen while a send is being answered, the list can read lists that are half changed, and it can show the wrong rows or fail. Whichever way a send ends (success, status 13100, another status or a request error), the list should stay consistent and scroll through to its end.

Today the upload listener in DraftBoxPage changes the two parallel lists directly inside its callbacks. On a request error it sets the row's state in mSend back to 0. When bean.mFlag is true, it loops over mFailNotes to find the index whose check-in id matches mindNote, clears the database record through FailMindOption.clearByCheck, and removes that index from both mSend and mFailNotes. For status 13100 it removes the draft from both lists. For any other status it sets the row back to 0. All of this runs on the thread that delivers the answer, which the tests describe as off the main thread. The adapter probably reads mFailNotes and mSend during layout and while scrolling, so a removal that lands between its count read and its getItem read leaves the two out of step.

The fix I want is to make every edit of mSend and mFailNotes run on the main thread, by posting it with getActivity().runOnUiThread. Adding locks is the other option the code points to, but the adapter's reads would need the same lock, and ListView also checks whether its count changed without a notify. Keeping every read and write on one thread avoids both problems. The database clear through clearByCheck can stay on the callback thread, because it does not touch the lists. The sendMessageToPage calls already route through the page's handler, and they are probably handled on the main thread as well. Because they are posted after the runnable, the refresh should run after the list edit.

For the success path, I move the index search inside the runnable too. If it stays outside, the index is computed against a list that the main thread may change in the meantime, for example when the user deletes a row above while the send is in flight. Searching on the main thread at the moment of removal keeps the index correct. The 13100 path already looks up by draft with indexOf, and it also moves inside. The existing pos=0 fallback stays as it is when no match is found. indexOf returning -1 is a risk that already exists in the other paths, and this change does not try to fix it.

The test comments about "editing off the main thread" no longer describe the app. They should only say that the answer arrives on a network thread, so the tests wait for it.

A new test should build a list longer than the screen (one real draft plus eleven fillers), press send on the real one, wait until the database has dropped it, and then scroll repeatedly toward the bottom. It should then check that the success toast appears, that the count is 11, and that the last filler row can be reached.